The survey test in our Robolectric suite for the reports, refund request, survey and personal message screens builds the survey screen by hand for the main page and survey "sv-1". It never checks how a user actually reaches a survey: the home screen offers it in a dialog, and accepting opens it. A break anywhere on that path would go unnoticed. I want the test to start from the home screen with a survey assigned to the main page, accept the offer, then answer page by page and send. The same answers should still reach the backend.

Today `aSurveyIsAnsweredPageByPageAndSent` calls `SurveyFragment.newInstance` with a `SurveyPayload(SurveyScreen.MAIN, "sv-1")`, shows it through the `show` helper, and then drives it. It waits for "Новый каталог", moves to the question "Удобно ли искать товары?", picks "a-2" with a detailed answer, fills the text question "Что улучшить?" and submits. It then checks that `backend.store.surveyAnswers["sv-1"]` holds one entry whose "Ответы" contains the chosen answer and the text. The answering part is fine. What it skips is how the survey gets into the app: the home activity fetching which survey belongs to which page, showing the offer dialog, and opening the survey in its content frame.

So I want the test to start from `HomeActivity`. First I seed the stub store so survey "sv-1" is tied to the main page. I'm assuming `surveyPages` keyed by survey id with the page name "Главная" is the shape the stub reads, and that part of the stub probably needs extending. Then I build the activity with `Robolectric.buildActivity(...).setup()`. The test finds the `SurveyAlertDialogFragment` by its tag and waits until its dialog is showing. It sends `SurveyAlertDialogUiAction.OnPositiveClick` and waits until `R.id.contentFrame` holds a `SurveyFragment`. I drive the survey with the existing actions, using the activity's decor view as the root for `texts`. The dialog and survey imports replace the `SurveyScreen` and `SurveyPayload` ones, because the test no longer builds the payload itself.

The awkward part is the home screen itself. Its catalog sync animates with no end, so if frames run freely, any wait that idles the main looper can keep finding more work. I pause `ShadowChoreographer` before building the activity so frames only arrive as the clock moves. Each wait then passes an explicit `Duration.ofMillis(100)` to `until` so it advances time in steps. That is probably a new overload of the `testing.until` helper, and it still needs a look. Another option is to stub out the sync or the animation. But that changes the code under test, and the point here is to run the real home.

Cleanup matters because the choreographer pause is global. I wrap the flow in try/finally. The finally block pauses, stops and destroys the controller, idles the main looper for another 100 ms so posted work settles, and then sets the choreographer back to unpaused. If the pause leaked, it would probably hang or change timing in the other tests in this class. Putting the body in a private helper, `offeredOnTheHomeAnsweredAndSent`, keeps the lifecycle handling separate from the steps.

Edge cases: the dialog might be found before it is attached, so I wait on `dialog?.isShowing` and not just on the fragment being there. After the positive click the replacement is asynchronous, so I wait on the content frame's fragment type before casting. The survey texts now live in the activity's window rather than a standalone root, and `texts(home.window.decorView)` should see them as long as the survey is the visible content. Since the home is signed in with a shop, the sign-in setup this class already uses should still apply.

The test should pin down the full chain. A survey mapped to the main page is offered on the home, and accepting opens it in the content frame. The same page-by-page answers then arrive at the backend: exactly one submission for "sv-1" whose "Ответы" contains `"q-1","Ответ":"a-2"` and "Поиск по штрихкоду". I'm renaming the test and updating the class comment to say the survey is the one the home offers.